Several Robolectric tests each carry their own copy of the same setup: making WeChat look installed on the device, and storing a phone and password so Splash logs in on its own. WechatLoginTest, AppLauncher and AutoLoginTest repeat this code. It should live in one shared place, with the same behaviour everywhere, so tests stay short and consistent.

In WechatLoginTest, a private installWechat builds a PackageInfo with packageName "com.tencent.mm" and installs it through the shadow package manager. AppLauncher's seed repeats the same steps when the wechat.unionid property is set. AutoLoginTest has its own launch helper that sets first-run off and writes the "USER" store, and that duplicates what the base Seed's login already does. I want one WeChat installer on the base com.bravofen.Seed, next to storeLogin, so every area's seed shares it. Accounts is probably one of those area seeds extending Seed, so the tests here can call Accounts.installWechat the way they already call Accounts.user. That needs a check.

In this file, both tests switch to Accounts.installWechat. The private helper goes, and so does its PackageInfo import. shadowOf and RuntimeEnvironment stay because coveredWhileSigningIn still uses them. The call must still come before Login starts, because the screen checks for WeChat when it is created. There is nothing new to test. newUserGoesOnToCompleteTheProfile and knownUserGoesToTheMainScreen should behave exactly as before, which shows the shared helper installs the same package.